When the news category screen is closed within the moment after opening, a delayed first-page load still fires against the destroyed activity. It can touch torn-down state or crash. Leaving the screen should cancel that pending work.

In onCreate, NewsCategoryActivity makes a local Handler and posts a Runnable with a fixed 350 ms delay. This triggers the first page by hand, because the pager does not report page 0 as selected. The Handler is a local variable, so nothing can cancel the post later. If the user backs out before the delay ends, the Runnable still runs after onDestroy. It keeps a reference to the activity until then, and it may touch the pager or the fragments. onDestroy also closes idbManager's database, so the first-page load could probably hit a closed database.

I make the Handler a field, mHandler, and call removeCallbacksAndMessages(null) in onDestroy. That clears everything queued on it, so anything else posted there later, before onDestroy runs, is covered as well. I keep the delay itself, since replacing it with a layout callback is a separate change. A test should finish the activity within the delay and check that the first-page load never runs.